The bulk insert in DaoUtils reports success even when a row fails to insert, so callers believe data was saved when it was not. The no-argument execSQL(sql) also fails to run plain statements. Both should behave correctly.

The loop over baseEntities calls db.insert for each row. That call returns -1 on a constraint or other SQLite error instead of throwing. The loop therefore keeps going, setTransactionSuccessful runs, and isSuccess becomes true even though rows were dropped. Checking every return value would work. Switching to insertOrThrow is simpler: any failure raises, skips setTransactionSuccessful, and lets the existing error path probably end the transaction as rolled back with isSuccess still false. A test should insert a batch where one row violates a constraint and assert that the result is false and that no rows were kept.

The single-argument execSQL hands null to execSQL(sql, args). That overload probably forwards args to the database's execSQL with bind arguments, which rejects a null array. Passing an empty String array keeps the placeholder-free path valid. The doc comment has to change from "null" to "an empty array". I still need to check any callers that pass null themselves.